In the statistics fragments, the local variable that holds the `BarChart` used to build the monthly chart is named `gender`, which has nothing to do with what it is. That misleads anyone reading or maintaining the chart code. It should have a name that says it is a bar chart, in both the total distance and total oil consumption fragments.

In `TotalDistanceFragment`, when the chart is set up, the code creates a `BarChart`, builds an empty `datas` list and a `date` parsed with a "yyyy-MM" `SimpleDateFormat`. It then calls `execute` with `BarChart.BarType.Mile` to get `mileChart`, which it adds to `mileChartContainer`. The local holding the `BarChart` is called `gender`. That name is unclear here and suggests some unrelated chart type. I'll rename it to `barChart` at its declaration and at the single `execute` call.

The rename is local. There is no field or method named `gender` in this scope to clash with, and the fragment keeps the same behaviour: same arguments, same bar type, same layout params. `TotalOilConsumptionFragment` has the same misnamed local in its fuel-chart path, so I'll rename it there too for consistency. Since nothing observable changes, the only check needed is that both fragments still compile and render their charts.